The events screen in SwitchLambda gets its coroutine scopes through the project's ScopeProviders helpers. It uses one for the view model refresh and several for the view-lifecycle collectors. Other screens are dropping these scope wrappers in favour of the standard AndroidX lifecycle extensions. This file is one of the remaining callers of the old helper. We want it to use the same standard scopes as everyone else. The refresh must still survive view destruction, and the collectors must still stop with the view. This keeps scope handling uniform and lets the old helper be retired.

The events branch of SwitchLambda launches four coroutines through CoroutineLaunchers.launch. It passes null context and start and mask 3 each time. The EventsRefresher job gets its scope from ScopeProviders.viewModelScope(viewModel). The three collectors get theirs from ScopeProviders.lifecycleScope(fragment.getViewLifecycleOwner()). They are EventsDataCollector, LoadingCollector and ListenerCollector, and they run inside the block guarded by the fragment binding. The comments already state the intent. The refresh is tied to the view model so it outlives the fragment view, and the collectors are tied to the view lifecycle. The only problem is the indirection through a project-local helper that the rest of the codebase is moving away from.

I'll import androidx.lifecycle.viewModelScope and lifecycleScope. Then I'll read viewModel.viewModelScope and fragment.getViewLifecycleOwner().lifecycleScope directly and drop the ScopeProviders import. I'm keeping the CoroutineLaunchers.launch calls with their arguments unchanged. Only the scope expression changes, so the mask, the null context and start, and the job objects stay the same. I'm not rewriting these as scope.launch { } blocks. That would be a larger behavioural and structural change than this migration needs, and the sibling files follow the same pattern of keeping the launch call and swapping only its scope and dispatcher arguments.

The edge case I care about is lifetime. The helper presumably resolved to the same AndroidX scopes, but I haven't confirmed that. It's worth a check that ScopeProviders.viewModelScope did not return something with a different job or dispatcher. Otherwise the refresh's survival across view destruction could shift. Calling getViewLifecycleOwner() three times is fine inside the binding block, since the view exists there. The collector registered outside the null check is untouched by this.

Other callers of ScopeProviders elsewhere in the project still need a look before the helper can be deleted. A test should pin down the lifetimes. The refresh keeps running after the fragment view is destroyed while the view model lives. The three collectors are cancelled on view destruction. None of the four start when the binding is absent, except the refresh, which is launched before the binding check.